Tapping the tool's picture is meant to show that picture full screen, but today nothing appears: the editor keeps drawing the normal settings screen, and Back undoes the top tool instead of leaving the enlarged view. Users should see the current tool's picture full screen and fitted to the screen. For Resize & convert that is the result as its screen shows it, for tuning the tuned picture, and for frames the frame shown. A Close button and Back should both return to the tool without undoing anything.

RootScreen already holds a fullScreen flag and hands it to ScreenContent, so a tap on the picture can probably already set it. But h always composes ReportSettingsContent, and back() only calls editor.undo(). The flag is set and nothing reads it for display, and Back ends up discarding the user's tool when they only wanted to leave the picture. I'll have h check the flag. When there is a picture, it starts a node with a "draw" modifier, then adds a Close button (string 27) that clears the flag. back() will clear the flag first and return true, and undo only when the flag is off.

The picture depends on the top of editor.toolHistory. For Resize I take the session's error picture unless it was cancelled, or else I render applyTransforms on the loaded size, which matches what that screen shows. For Adjust I use the controller's result, and for Frames the session's preview. Any other tool, or a missing state or value, yields null, and h then falls back to the normal content. That covers the time before a preview exists.

CropScreen already has an inline lambda that fits a page centred into a DrawScope. Copying it would duplicate the size unpacking and centring maths. Instead I'll move it into ImageDrawing as a shared fitted(image) and use it from both places. A test should mirror a picture in the tune tool, tap "Picture", and invoke the draw modifier on a 100 by 100 canvas. It should check that the fitted picture shows the mirrored colour, then tap "Close" and carry on editing.